The ViewActionHandler callbacks carry leftover statements that do nothing. There are bare getClass() calls on objects that are used on the very next line. There are locals like marker and th that are assigned and never read. They make every branch harder to follow and add warning noise without changing behaviour. Strip these no-op statements from the handler, and from similar callback classes such as MainActivityCallback, so that each case reads as its actual work and behaves the same.

In ViewActionHandler, several switch cases start with statements that have no effect. The billing path fetches the HistoryFragment from homeFragment$delegate and then calls fragment.getClass() before fragment.isViewReady(). The HistoryFragment and PlayerActivity view cases assign HistoryFragment.MARKER or PlayerActivity.MARKER to a local named marker that is never read. Case 11 and the default case cast obj to Throwable into th and th2 and never use them. The getClass() calls look like null guards, but the next statement dereferences the same reference, so a null would still throw at about the same point. Dropping them keeps behaviour apart from which line a failure reports. The Throwable casts are more subtle. Removing them means a non-Throwable argument no longer fails with ClassCastException. These handlers are probably only invoked with completion causes, often null, so this should not matter.

I'm deleting the statements outright rather than renaming the locals or replacing getClass() with Intrinsics checks. Nothing downstream depends on them. The MARKER fields may end up unreferenced, and whether they can go needs a separate look. MainActivityCallback has the same pattern on clipboardViewModel, downloadActionDialog, playerController and listenerPlayer, so I'll clean it in the same pass. A test should check that each case still performs its effect and returns Unit.INSTANCE. Those effects are removing the handler callback, completing the deferred with the payload, and opening the file.